Each statement row carries an integer called "installment", but the value is really the plan's term, not the number of one particular payment. The misleading name keeps causing confusion for anyone reading statements or building reports from these rows. Please rename the property to "term" throughout this class: the field, the constructor parameter and the getter and setter. Report code and other consumers should then refer to it by that name.

StatementRow is a Serializable holder with eighteen positional constructor arguments. One of them is an Integer stored in the field `installment` and exposed through `getInstallment`/`setInstallment`. The value describes the length of the plan, so "installment" suggests the wrong thing. The doc comment already warns that swapping same-typed arguments compiles silently, so a misleading name adds to that risk. I want the field, the constructor parameter, the assignment and the accessor pair to all say `term`.

I will rename in place rather than add `getTerm` beside a deprecated `getInstallment`. Keeping two names for one value would preserve the confusion I am trying to remove. The parameter keeps its position and its Integer type, so positional constructor calls still compile and mean the same thing. The neighbouring fields and accessors, including `getOverdueAmount`, stay as they are.

Any Java caller of `getInstallment` or `setInstallment` will stop compiling, which is what I want, and I still need to search for such callers. The bigger risk is consumers that find the property by name rather than by method call, such as report templates, expression-based mappings or JSON bindings. Those would quietly lose the value, so any "installment" string there probably needs updating too. Because the class is Serializable, any stored serialized rows would no longer carry the old field across, and that also needs a look. A test should build a row with a known value in the fifteenth argument and check that `getTerm` returns it, and that `setTerm` round-trips a new value.